The computer quiz screen now runs as a plain AppCompatActivity with the support action bar, and its state fields have been reworked, but the listener behind its Next and Skip buttons still expects the old action bar wrapper and the old field names. Because of this, the screen cannot be built or used. Next and Skip should again move through the ten questions of the chosen level, stop at that level's last question, keep the "n/10" title in step, and re-enable the navigation buttons for each new question.

The click listener holds an ActionBarHolder and passes it to TextHelper.setCounterTitle. It reads the level bound from computer_quiz.questionCount and bumps computer_quiz.pageNumber for the title. When it advances, it re-enables optionBButton. The activity no longer extends QuizScreen. It now gets its bar from getSupportActionBar(), which returns an androidx ActionBar. In onCreate it sets activeQuestionIndex to level * 10, correctCount to activeQuestionIndex + 9 and currentLevel to 1, and it declares backButton and nextButton itself. So every reference the listener makes to the old holder, questionCount, pageNumber and optionBButton no longer lines up with the activity.

I will type the field, the constructor parameter and the local in onClick as androidx ActionBar, like the sibling physics and eco listeners. I considered keeping a holder wrapper around the support bar, but that only adds an indirection the other quiz listeners have already dropped. The name correctCount is odd for what is really the index of the level's last question. Still, it is what the activity assigns in onCreate, and eco_one_quiz uses a similarly named wrongCount bound the same way. I will read it as is rather than rename it across files. currentLevel replaces pageNumber as the title counter, since onCreate starts it at 1 to match the initial "1/10" title. backButton takes over from optionBButton in the re-enable step.

The comparison stays strictly index < count. From 10k, the listener can advance up to 10k+9 and no further, so the title runs from 1/10 to 10/10. Both branches keep the null check on bar and the "ActionBarError" log. The default branch still sets answered[index] and leaves answerLocked alone. Action 0 still needs answerLocked != 0 or questionAnswered[index] before it moves on. TextHelper.setCounterTitle has to accept an androidx ActionBar, and I need to check that. The eco listener calls appendAndSetTitle instead, so the overload may differ. Wherever computer_quiz builds these listeners, it must now pass the support bar, which probably happens in the part of onCreate I still have to wire up.

A test should open a given level and press Next after answering each question. It should check that the title advances one step per press from 1/10 to 10/10, and that nothing advances past index 10k+9. Pressing Next without an answer should leave the index unchanged. A Skip should set answered at the left index without touching answerLocked. After an advance, backButton, nextButton and submitButton should all be enabled again.